Every custom dialog in the util package repeats the same boilerplate. Each one subclasses the platform Dialog, hides the window title itself, and has a Builder that redeclares context, title, message, button texts and listeners, along with identical setPositiveButton/setNegativeButton (and often setTitle/setMessage) methods. Each create() then hand-assembles a panel, its views and a button row. RegisterSuccessDialog is one of these. The dialogs should share one foundation for this common plumbing, so that each keeps only what makes it different and the way the dialogs look and behave stays consistent. Callers of the builders should not need to change.

RegisterSuccessDialog currently extends android.app.Dialog and calls requestWindowFeature(FEATURE_NO_TITLE) in its constructor. Its Builder stores context, button texts and the two listeners, and defines its own setPositiveButton and setNegativeButton. In create() it gets a LinearLayout from AlertDialog.panel(context, null) and makes six centered TextViews, which it adds in order. It then appends AlertDialog.buttons(...) and calls setContentView. AppCommentDialog, AlertDialogWithDownload, PayPWDCheckForPayDialog and AlertDialogForVerificationCode copy the same skeleton almost line for line.

AlertDialog already provides the static helpers panel, text, button and buttons. The natural next step is for AlertDialog itself to be the base dialog and to offer a generic builder base, Base<Builder>, using self-typed generics so the inherited setters still return the concrete Builder for chaining. That base should hold context, title, message, the button state and a build(dialog, views...) step. I prefer this to a plain helper method that each builder calls, because a helper would still leave the duplicated fields and setters in every subclass. AlertDialog should also take over hiding the title bar, since that line goes away from every constructor here. I still need to check that AlertDialog's own constructor does it.

For this dialog, create() keeps making and styling the TextViews and then passes the views array to build. The panel title was null before, and it must stay null, so I leave title unset on the builder. The order matters: the six text views come first and the button row last. build has to preserve that. Fields like text_title need to be set on the dialog before build returns, because show() and the set methods rely on them. Views that carry their own LayoutParams, like the ScrollView in AlertDialogWithDownload, must keep them when build adds them.

A test should build RegisterSuccessDialog with both buttons, show it, call each set method (including the HTML ones) and check that the text appears. It should also confirm there is no window title, that the button order and listeners behave as before, and that a null negative text still gives a single-button layout.